The push-message screen, like several other screens, calls the image loader and the pull-to-refresh list through short names such as d_2.a().a(...) and f(). These do not match the public API of Universal Image Loader or the handmark pull-to-refresh library, which is what the project should build against. The screen should use those libraries' documented calls and keep behaving the same: pictures in image messages load, and the refresh spinner stops.

In MyPushActivity's adapter, a row whose push has imgMsg set makes holder.imageView visible and loads currentPush.imgUrl into it through d_2.a().a(url, view). This happens on two paths: one also toggles the ends views, the other does not. In inflateContentViews, pullRefreshList.f() runs before the response type is checked, so the spinner stops even on a failed response. The short names are unclear and unreliable. HomeActivity uses d_2 as an options type and f_2 as the loader, while this file uses d_2 as the loader. So I am going by intent rather than by name. Loading a URL into a view is ImageLoader.getInstance().displayImage(url, view), and ending a refresh is onRefreshComplete(), which is what HomeActivity's pull-to-refresh scroll view is being moved to. I am keeping the early spinner stop where it is and leaving the visibility logic alone.

The import moves to com.nostra13.universalimageloader.core.ImageLoader. The same switch is happening in AdvertiseActivity, HomeActivity, ProductAdapter, AttributeActivity and ComplaintDetailActivity. It probably also needs to happen in any other caller of the old names. The build setup then has to resolve the real library classes, and that still needs a look. A check should confirm three things: image-message rows in both branches still show the picture from imgUrl, text rows hide the image, and a failed or foreign response still stops the refresh spinner.